The basket reminder code is hard to read. The constant that forms each car's settings key for the first-reminder timestamp has a vague name that hides its purpose, and the timestamp read carries an unneeded non-null assertion that adds noise and a compiler warning. I want this tidied so the code is clearer, without changing reminder timing or the keys already stored on users' devices.

Right now `PushBasket` builds the per-car settings key by appending `CODE`, whose value is " timeBasket4", to the car id. It does this in three places: when `checkBasket` resets the timestamp to -1 for an empty or null basket, and when `workWithPushes` reads the timestamp and writes it on first use. The name `CODE` says nothing about what it is, so I'm renaming it `TIMESTAMP_KEY_SUFFIX`, matching its doc comment. The string value has to stay exactly " timeBasket4", leading space included. Changing it would orphan existing stored timestamps and restart every car's reminder cycle. Any other references to `PushBasket.CODE` elsewhere in the project still need a look so they get the new name.

In `workWithPushes`, `timestamp` comes from `SettingManager.get` with a `-1L` default. That is probably typed as a non-null Long, so `timestamp!!` is redundant and I'm dropping it. The notification receiver has the same kind of cleanup, removing redundant `builder!!` after null checks and renaming `myNotification` to `notificationManager`. A test should pin down the key string for a given car id, the -1 reset on an empty basket, and that a -1 timestamp gets replaced by the current time.